The verification form has three problems. Organization verification (type 6) does not show the organization-name row. Resubmitting without new photos sends the existing attachment IDs with a stray trailing character. The image picker offers one slot fewer than actually remains. Organization users should see the name field, the server should get clean IDs, and users should be able to fill every allowed slot.

When verifyType is 6, the setup code switches the labels and hints to the manager and organization wording but never makes mLlOrganizationName visible. I make it visible in that branch. I still need to check that the other verify types keep it hidden, either in the layout or in an else branch. On submit without new images, attachId is cut with substring(0, attachId.length()), which returns the whole string. The end-exclusive bound should be length() - 1 so the last character, probably a trailing separator from building the ID list, is dropped. The TextUtils.isEmpty guard already protects the empty case.

In the grid click handler, position 0 opens the picker and the remaining count is MAX_ATTACH_COUNT minus attachAdapter.getCount(). The adapter probably includes the add tile, so it counts one more than the real attachments and the picker allows one fewer. Basing the count on attachments.size() ties it to the data rather than to how the grid is drawn.

Tests should check three things. A type-6 screen shows the organization-name row. A submit with only existing attachments posts IDs with no trailing separator. The picker is opened with MAX_ATTACH_COUNT minus the number of attachments held.